When a StudiumWindow is closed, text fields placed inside a container such as a draggable box stay focused. Only text fields added directly to the window lose focus. Closing a window should unfocus every text field it contains, however deeply nested, so that no hidden field keeps taking keyboard input.

StudiumWindow.closed() loops over getChildren() of the window only. It calls setFocused(false) on any child that is a StudiumTextField, and a comment in the code already admits that deeper text fields keep their focus. A field inside a StudiumDragable, or inside any other component that has children, is never reached. I will make the walk recursive: a private helper takes a component, unfocuses its text-field children, and then descends into each child, and closed() starts it at this. Recursing into every child, text fields included, costs nothing and keeps the helper simple. Any cycle in the component tree would make it loop, but a parent/child tree probably has none.

The existing test only covers a direct child, so it has to cover the nested case. I will build a window holding a StudiumDragable that holds a StudiumTextField, focus the field, close the window, and assert that the field is no longer focused.